The test class MyRingInfoTest has accumulated some clutter. The setTimer helper returns a TimePickerDialog that no caller appears to use. There is an unused assertNotNull static import. The RuntimeEnvironment import sits apart from the other Robolectric imports. The goal is a tidier test file with no change in behavior, so that it is easier to read and gives no unused-code warnings.

Right now setTimer clicks the alarm view and takes the latest TimePickerDialog from ShadowDialog. It updates the time, presses the positive button, and idles the main looper. Then it returns the picker. The callers probably ignore that return value. If so, the signature suggests a contract nobody relies on. I'd rather make it void than keep returning the dialog just in case. ShadowDialog.getLatestDialog is still there if a future test needs the picker. Before I change the return type, I need to check every caller of setTimer in the class and confirm none assigns or chains the result. Otherwise the change breaks compilation.

The assertNotNull import is probably unused. I still need to check that nothing in the file calls it before removing it. The org.robolectric.RuntimeEnvironment import stays, since it is presumably used, but it moves into the sorted block with the other org.robolectric imports. Nothing here changes what any test does. The existing tests that use setTimer and passTime should still pass unchanged, and I don't see a need for a new test.